Opening a chat with someone who is neither a friend nor a system account crashes if the launching intent doesn't carry the user IM data. The chat screen should open normally in that case and simply not apply a send count from that data.

Right now getAuth sets sendCount to -1 for friends and system accounts. For everyone else it calls userImBean.getLeft() unconditionally. The comments say the intent must carry userImBean, but some entry points probably open the screen without it. When that happens userImBean is null and getAuth throws during setup, before getLevel and the rest of initialization run. The fix is to read getLeft() only when userImBean is non-null. Otherwise sendCount stays at its initial -2, the "not yet determined" value the field comment already describes.

I'm not defaulting to -1 on the null path, because -1 means no limit and a stranger shouldn't get unlimited sends just because data is missing. I still need to check what the rest of the class does with -2. The field comment and the comment above the getAuth call need rewording so they no longer claim the bean is required. A test should open the screen for a stranger with no bean and check that it does not crash and that sendCount is -2. With a bean present, sendCount should equal getLeft().